The Javadoc at the top of this Windows test class has an overlong first line that runs well past the width used by the rest of the comment. The comment should be rewrapped to match its neighbouring lines, keeping its wording, so it reads cleanly and passes line-length checks.

The class comment explains the Windows scenario: stub.os=windows with a registry file, the RAC home's Windows and .NET products cleaned with winprod_cleanup.bat locally and on the remote nodes, and the previously active home re-selected through its selecthome.bat. Its first line carries far more text than the later lines, which wrap at roughly a hundred columns. The cause is only formatting: most of the sentence was joined onto one line instead of being broken like the rest.

I am reflowing the opening sentence across three lines at about the same width as the following ones, without changing a single word, so the meaning and the explanation of backslash paths and the faked cmd stay exactly as they are. No code or test behaviour depends on this comment, so nothing else needs changing and no new test is called for. A build with a line-length check, if the project has one, is the only thing that would notice the difference.